The activity-data classes are numbered by page, for example ActivityDataPage08 for the favorites list. Code that uses them, like the favorites screen, can't be read without looking up which page is which. Each class should be named after the screen it serves, with no change in behavior.

In MyFavoriteActivity, the loop over the show data checks whether each entry's showdata is an ActivityDataPage08. If it is, it casts it and pulls out the CollectionListTask stored in its showdata. Only a Chinese comment on the class says this is the favorites list. The class is being renamed to MyFavoriteActivityData across the project, alongside the others such as HomeActivityData and OrderListActivityData. So here I update the import, the instanceof check and the cast. This has to be a real rename of the class rather than a subclass or alias kept beside the old name. Otherwise the project would hold two names for one thing, and the instanceof check could silently miss entries.

The local variable page08 still carries the old naming. Renaming it is optional, and keeping it makes this step a pure type rename. Other files that use ActivityDataPage08, like the big import block elsewhere, must change together or the build breaks. Any reflection or string lookup that uses the old class name probably needs a check too. A test should confirm the favorites list still loads its CollectionListTask.